BaseFragment carries a pile of one-line aliases that all forward to the same few helpers, so subclasses call the same thing under different names. Trim these redundant wrappers so each behaviour is reached by one name, keeping what subclasses see unchanged.

BaseFragment has several pass-through methods that add nothing. isViewInvalid and isFragmentInvalid both just return isUnavailable(). showToastRes(int) only calls showToast(int). showSuccess and showMessage only call showToast(String). runOnUi wraps runOnMainThread, and postDelayed wraps handler.postDelayed. Each one doubles the API surface and invites drift. I'm dropping exactly these seven. showTip, showError and isLoadingTimeout also forward, but they stay for now, and subclasses can keep calling them.

Every caller has to switch to the underlying name. In UploadTemplateFragment that means handler.postDelayed and runOnMainThread. PPTWebViewFragment and WorksManagementTabFragment move to showToast, and KeepOriginalTextFragment moves to isUnavailable. Other subclasses may use these names too, so a full compile is the real check. Behaviour shouldn't change because every alias was a direct delegate. Any test should confirm the same toasts and the same early returns still happen, for example that the KeepOriginalTextFragment callbacks still call hideLoading before returning when the fragment is unavailable.